The HTTP helper class is hard to read and maintain because several calls it depends on have meaningless names. The cookie/token lookup is a bare letter-code call, and the error-code checks go through a utility whose names no longer match how the account errors are classified elsewhere. Please move the class onto the named error-classification and token-lookup APIs that the rest of the codebase is adopting. Every error-handling and cookie-attaching path must behave exactly as it does today: forced logout, the re-login notification, cancelling image tasks, and attaching cookies.

The class parses JSON responses in several places and decides how to react to account-level failures. Some paths read the number from "errno" and others from "code", and four of the six reads are guarded by an isNull check. If the number is a clear-cloud-data error, ErrorCodeUtils.isClearCloudDataError sends the user down the forced-logout path: it logs "Force to log out for cleared cloud data!!!", calls removeAccount(false, null, ...) and cancels all image tasks. If it is a password-reset error, ErrorCodeUtils.isPasswordResetError leads to logging "password reset, need re-login", calling notifyAccountError and cancelling image tasks. Separately, the connection setup collects cookies through com.ss.android.token.O00000o.O000000o(urlStr). That name tells a reader nothing about what it returns.

The neighbouring code is already moving away from names like these. The HTTP requester now uses Response with code(), body() and headers(). The notification builder uses setSmallIcon, setContentTitle and build(). The analytics helper uses onEventV3, getDid and addNetCommonParams. This file is one of the last places still calling the unclear token accessor and the older error utility, so it is the one to fix now.

My plan is a one-for-one swap at each call site. The cookie lookup becomes TokenManager.getTokenMap(urlStr). The forced-logout check becomes ErrorCodeResolver.isSessionError, and the re-login check becomes ErrorCodeResolver.isTicketInvalid. I am keeping the if/else-if structure, the log strings and the side effects exactly as they are. I could also rename the log messages or merge the four near-identical blocks into one helper. That would mix a behaviour-neutral rename with a refactor and make review harder, so I am leaving it for later. I am also not keeping wrappers around the old method names, because that would keep the old vocabulary alive.

The main risk is meaning, not syntax. The new predicates have to accept the same error codes the old ones did. If isSessionError matches a wider set than isClearCloudDataError, some responses would start removing the account where today they only trigger re-login, or would skip the re-login notice. I still need to check the resolver's code sets against the old utility before relying on them. The order of the checks also matters. Where the session check comes first and the ticket check sits in the else-branch, an error code that both predicates accept still takes the forced-logout path. In the blocks that test "not a session error" before checking for an invalid ticket, that nesting stays as it is. For the cookie map, the existing null and isEmpty guards stay, so a null result from the new accessor is still harmless. Entries with an empty key or value are still skipped.

Other callers of ErrorCodeUtils and of the old token accessor probably exist elsewhere in the project and need a look. If they are all migrated, the old utility may be removable, but I will only remove it after searching for remaining references. Both "errno" and "code" payload shapes need to keep working, because different endpoints return different fields.

A test should pin down the routing for each error source. Feed a JSON body whose errno is a session error and check that removeAccount is called and image tasks are cancelled. Feed a ticket-invalid code and check that notifyAccountError gets that code and cancelAll runs. Feed an unrelated code and check that neither happens. The same cases should run for the "code" field. For cookies, a test should cover the token accessor returning null, an empty map, and a map with a blank key or value, and check that only valid pairs are attached to the request.